The badge span reports the wrong width. Its measured size is computed with the surrounding paint, but it draws with its own text size and typeface, so the text often gets clipped or leaves extra space. Also, character styles such as colour or bold on the badge text are ignored when the text passed in carries its own spans. Measuring and drawing should agree, and styles should apply.

In getSize, BadgeTextSpan adjusts the font metrics and then returns measureWidth(paint, ...) using the caller's paint unchanged. In draw, though, it copies that paint into mWorkPaint and applies its own textSize and the lazily loaded mTypeface. So the width the layout reserves comes from a different size and font than what gets rendered. I'll fix this by setting mWorkPaint the same way in getSize (set from paint, then textSize, then mTypeface) and measuring with it. This reuses the existing work paint rather than allocating a new Paint on every measure. It also means the typeface may now load on the first measure instead of the first draw, so the doc comment on mTypeface needs to say that.

In draw, the character styles come only from mSpanned, the stored copy, which may be empty or stale. If the text passed to draw is itself Spanned, I'll take spans from it and fall back to mSpanned otherwise. A test should check that getSize matches the width drawn at the span's textSize, and that a colour span on the incoming text affects the drawing.